When several changes are made in quick succession to a note that is not the one currently open in the editor (for example, pinning it and then moving it), a later change can overwrite an earlier one. Each change should apply to the note as it is currently stored, so that all back-to-back changes are kept.

At the moment, changeNote takes the lock on noteMutex and picks its target. If the passed note is the open one (its id is 0 or matches _activeNote's id), it uses activeNote, which is current. Otherwise it uses the NoteEntity it was handed. That object is a snapshot from whenever the caller got it. After an earlier change has written to the row, the snapshot is out of date, and the next change writes the old fields back over it. The mutex only makes the changes run one at a time. It does nothing about the old data.

The fix is to reread the row inside the lock with db.noteDao().getNoteById(note.id). I fall back to the passed note if that returns null. Rereading inside the lock matters: it is the only point where the previous change is known to have finished. The open-note branch stays as it is. The other call sites probably need a look to confirm none relies on the snapshot's values. A test should apply two different changes to the same closed note one after the other and check that the stored row keeps both.